The ping history screen calls helpers with unclear names, c_2.r to build the lazy adapter and b0_2.y with a bare null, a 0 and a trailing 3 to start the history load. Readers cannot tell what lazy mode, context or start option is used. The screen should call the standard Kotlin lazy and coroutine launch APIs directly, with behaviour unchanged, so it can be read and maintained.

Today the activity builds its adapter through c_2.r(new PingHistoryAdapterProvider()). In onCreate it starts the load with b0_2.y(viewModelScope, null, 0, new LoadPingHistoryJob(...), 3). The trailing 3 is probably a mask meaning "use the default context and the default start", so the null and 0 are placeholders. I'll use LazyKt.lazy for the adapter and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing those defaults explicitly. I won't guess a dispatcher. The clear handler picks Dispatchers.IO explicitly, but this load gave no context, so I keep it on the scope's own context. That keeps the job in the view model scope, so it still survives activity recreation and ends only when the view model is cleared. The LiveData observe path after it stays the same.

The same unclear helpers appear across the code base, so the same replacement goes in other places too. These include PingHistoryClearLambda, NetSpeedTestActivity's ping and speed launches on Dispatchers.IO, and SplashActivity's lazies and ViewModelLazy. Any remaining callers still need a look. A test should check three things. The history loads once on create. The adapter instance stays the same across repeated access. A load that finishes before observe is called still shows up in the list.